Deleting or restoring several hidden photos or videos from the photo screen can crash the app or leave the grid out of step with what is stored. The background work that deletes files and database records also edits the adapter's item and selection lists directly, while the UI may be reading them at the same moment. I want the lists that back the grid to change only where the UI expects them to, so bulk delete and restore finish cleanly. The on-screen list should match the database afterward, with no crashes or stale entries.

Both the bulk delete path and the restore path in PhotoActivity work through the selected items. For each one they delete the file, remove the row through the HidePhoto or HideMovie DAO, and then drop the item from an in-memory list: adapter.photos, adapter.movies, or the local photos and movies references. When the loop ends, the delete path also clears adapter.selectedPhotos or adapter.selectedMovies. All of this happens inside the same block as the file and SQL work, and that block is probably running on a worker thread, since it does disk and database I/O and checks isFinishing() along the way.

That is the cause. The lists are the data source the adapter uses to draw the grid. If they change from a worker thread while the UI thread is laying out or binding views, the adapter's idea of the item count no longer matches what it holds. That can throw an inconsistency or index exception, or a ConcurrentModificationException if something on the UI side is iterating the list. Clearing the selection list off the main thread also races with any UI code that reads the selection state.

I want to keep the slow parts (file deletes, file moves and DAO calls) where they are and move only the list changes onto the UI thread with runOnUiThread. This is the smallest change that keeps the background work off the main thread while making every change to the adapter's data happen on the thread that reads it. I could make the lists synchronized or copy-on-write, but that would not stop the adapter from seeing a count change it was never told about. Moving the whole operation onto the UI thread would block it on I/O. Collecting the removed items and applying them in one batch at the end would also work, but it reorganises more of the existing loops than I need to.

On edge cases: runOnUiThread runs the action at once when it is already called from the main thread, so if any caller reaches this code on the UI thread, nothing changes for it. From a worker it posts to the main looper in order. That means each item removal runs before the later selection clear, and the clear only runs after the loop has finished reading adapter.selectedPhotos or adapter.selectedMovies. The lambdas capture hidePhoto and hideMovie, which are loop variables and should be effectively final. That still needs checking at each site. In some of the restore branches the removal stays inside the existing !isFinishing() guard, so there a finishing activity still keeps its record and list entry. A posted removal that arrives after the activity closes only touches a list nobody is showing.

What else needs a look is wherever the adapter is told its data changed once the operation ends, such as a notifyDataSetChanged call or a completion callback. If that notification runs on the UI thread but is queued before the posted removals, the grid could refresh before the items are actually gone. The notification has to be posted after them, or run after the background task completes.

A test should select several photos and several videos, delete them and restore them, and check that no exception is thrown. It should also check that the adapter's lists and selection are empty of the processed items and that the DAO no longer returns them. A check that the list changes happen on the main looper, for example through an assertion in a test adapter, would lock the threading behaviour in place.